When a multi-part import into the competitors table fails partway through, the parts already read have been deleted from the temp folder, even though the rollback discards their rows. The import cannot simply be retried. Every part file should stay on disk until the whole import commits, and a reader should not be left open when a line fails.

Today the loader reads each part file named ArquivoOriginal plus a three-digit counter plus ".TXT", inserts its codigo|razao lines inside one transaction, then closes the FileReader and deletes that part right away. The comment already admits the flaw. If a later part throws, the catch rolls back everything, including rows from parts that no longer exist on disk, so a retry has nothing to reload. Also, fileReader.close() only runs on the normal path. An exception in the read loop leaves the file open.

I'll wrap the read loop in try/finally so the reader always closes. I'll drop the per-part delete and, after setTransactionSuccessful and endTransaction, loop ContadorArquivos from 1 to Arquivos inclusive, deleting each part. That matches how the sibling adapters are being changed. A test should force a failure in part two and check that parts one and two both still exist. It should also check that a successful run removes every part.